The drama search test's "no match" check proves nothing. It runs against a list that is still empty, so it passes even if a search with no hits leaves the previous results on screen. The test should show that a no-match search after a successful one empties the results.

Right now the search test in DramaScreensTest first types "没有这个词", clicks search_button, calls idle(2) and asserts the SearchDramaListAdapter has 0 items. Only then does it search "星河长夜" and wait for one result. Nothing has filled the adapter before that first assertion, so 0 is simply its starting state. The check would pass even if the fragment ignored empty responses entirely, and idle(2) doesn't even make sure the response has arrived.

I'll reorder the test. It first searches "星河长夜", waits for exactly one item and checks its title. Then it searches the missing term. For that second step I'll use waitFor { results.itemCount == 0 } rather than a fixed idle count, because the search is probably asynchronous. Polling for the outcome follows the same pattern the first search already uses. If this fails, SearchFragment's handling of an empty result probably needs a look to make sure it replaces the list rather than skipping the update.